In Tracker, the method that builds reporters for each channel calls its SDKParameters argument `app`. That name suggests an Application, so the code reads confusingly next to the real application object used elsewhere in the SDK. The parameter should be named for what it holds. Behavior must not change.

createReportByChannel takes an SDKParameters but calls it `app`. The method logs and returns when it is null. Otherwise it walks getPlatformParam().values() and keeps each param whose target channel is empty or equals `app.channel`. For those it wraps getReporter in a ReporterProxy. In an Android SDK, `app` reads like the Application, which makes the channel check look as if it compares against something it does not. I'll rename the parameter to sdkParameters, matching its type and the wording of the existing log message and comment. I won't introduce a local variable or restructure the loop.

This is a rename only. The null check, the empty-target-channel rule and the equality against the channel field all stay as they are, and nothing outside the method sees a parameter name. It fits the naming cleanup happening in the reporter and HTTP client classes. Channel-selection tests would be enough to cover it: an empty target channel matches any channel, a matching channel is kept, a mismatch is skipped, and null input returns early.